In the audio editor, tapping "Mark End" does not set the end of the selection. It moves the start marker instead, the same as "Mark Start", so users cannot set the end point from the current playback position.

The editor should also build on the standard support-library activity and on the shared waveform and marker seek-bar widgets, instead of its current base class and listener set. Right now its base class, its toolbar setup and its callback names are unclear and hard to maintain.

Both editor screens need the Mark End fix.

Today the constructor creates a `SetEndMarkerClickListener` and drops it, because the result is never stored. In `onCreate` both `mark_start` and `mark_end` get `this.markerClickListener`, so the end button runs the start handler. The fix is to keep the end listener in its own `View.OnClickListener` field and attach that field to `mark_end`. The other editor activity wires its `SeekHelper` the same way and probably needs the identical fix, so I'll apply it there too.

The activity extends a class named `m`, and it sets up the toolbar through `a(toolbar)` and `o().c(true)`. Those names say nothing. I'll extend `AppCompatActivity` directly, then call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the up arrow, and the navigation listener still finishes the screen. I could have kept the base class and only fixed the button, but every later reader would still have to work out what `a` and `o().c` mean.

The marker and waveform listeners will now come from the shared waveform seek-bar widgets, and `SoundFile` moves to `app.audio`. The callback names have to match the new interfaces. Drag start, move and end on a marker become `onMarkerTouchStart`, `onMarkerTouchMove` and `onMarkerTouchEnd`. For the waveform, `onWaveformDragStart`, `onWaveformScroll` and `onWaveformDragEnd` become `onWaveformTouchStart`, `onWaveformTouchMove` and `onWaveformTouchEnd`. The nudges become `onMarkerLeft` and `onMarkerRight`, the redraw hook becomes `onWaveformDraw`, and `recomputeHeights` becomes `updateDensity`. I'll keep that call before `maxPos()` is read in both `onCreate` and `finishLoad`, because the markers are clamped against `maxPos`.

The subtle part is a name collision. The current `onWaveformTouchEnd()` is really the hook that clears `markerDragging` after marker keys. The drag-end handler is about to take that name, so the old method has to become `onMarkerKeyUp()`. Its body, which sets `markerDragging` to false and calls `updateDisplay`, does not change. The new marker view fires it on every key release and resets its own key-repeat count at the same time. Likewise, the old `onMarkerKeyUp(marker)` becomes `onMarkerEnter(marker)`, and the empty `onWaveformIdle` becomes `onMarkerDraw`. If I mix these up, `markerDragging` could stay true after a nudge, and `onWaveformDraw` would stop easing toward `offsetGoal`. I'll also fix the comments that name the old methods: the one in `updateDisplay` about the play offset, and the one above the key-up handler, which should describe a key release rather than lifting a finger.

Edge cases stay as they are. The 300 ms tap threshold in `onWaveformTouchEnd`, the clamping to 0..maxPos in `onWaveformTouchMove`, and the start-nudge logic that keeps the selection length are all unchanged. Only their names move. A touch on a marker still ends with a scroll to that marker in `onMarkerTouchEnd`.

Tests should pin down four things. First, tapping `mark_end` moves `endPos` and leaves `startPos` alone, and tapping `mark_start` does the reverse. Second, a D-pad key release on a marker clears `markerDragging`. Third, a short waveform tap still seeks, with `playStartOffsetMs` subtracted. Fourth, the toolbar shows the up arrow and finishes the activity.